The RecvOrderSubmitTest step that opens the checkout page from the home screen wires the page up by hand. It clicks the checkout button, waits for the started intent, and builds CheckoutActivityV2 with Robolectric. BillsTabTest does the same, and the checkout helpers in the placeorder checkout package do it a third time. These copies can drift apart. This test should open the checkout page the same way the checkout tests do, so the step behaves the same everywhere.

Today the test clicks btn_checkout_checkout_page through MoreScreens.click on home's decor view. It then calls Robolectric.buildActivity on CheckoutActivityV2 with the intent from Screens.awaitStarted and calls setup(). The checkout package already has CheckoutScreens.openCheckoutPage for this. It clicks the button, takes the intent through Screens.awaitNextActivity, builds the page and sets it up. That class and its methods are package-private, so tests in other packages cannot reach it. I am opening it up instead of copying it again. CheckoutScreens becomes public, openCheckoutPage and returnToHome become public, and a static on(server, home) wraps a home controller that a test has already opened. BillsTabTest moves to the same helper in the same change. It also uses returnToHome in place of its hand-written finish-and-receiveResult sequence.

In this test I replace the click and the manual build with CheckoutScreens.on(server, mHome).openCheckoutPage(...). The Robolectric import is then no longer used here and can go. One thing still needs checking. The helper clicks through its own click(buttonId) against activity(), and waits with awaitNextActivity instead of awaitStarted. I should confirm that it finds the button on this home screen and catches the same started intent. The payment-list wait that follows stays as it is. If the test still reaches the payment RecyclerView and gets through the rest of its steps, the shared path works here.